In PersonalProfileActivity, the calls that launch the image picker for camera and gallery, and the call that hides the keyboard while loading, wrap `this` in redundant `(Activity)` casts. These add noise to an otherwise clean class. The calls should read naturally, with no change in behavior.

PersonalProfileActivity extends ProfileBaseActivity, which is probably an Activity subclass. That means `this` already is an Activity. The explicit `(Activity) this` casts in launchCamera, launchGallery and the keyboard-hiding branch of showLoading therefore do nothing. ImagePicker.Companion.with should accept the activity directly, and so should ActivityUtils.hideKeyboard. I'll drop the casts and pass `this` as is. The builder chain stays the same: cameraOnly or galleryOnly, crop, compress(512), maxResultSize(512, 512), and request codes 2 and 3.

One thing to check is whether `with` is overloaded, for example taking a Fragment as well as an Activity. In that case the cast might have been choosing an overload. Since the class is an Activity and not a Fragment, passing `this` should still pick the Activity version. Hiding the keyboard is still guarded by `isLoading` after super.showLoading. A quick check that the camera and gallery pickers still return on request codes 2 and 3, and that the keyboard still hides when loading starts, should be enough.